The menu's "add video" action depends on a class named AddVideoRequest, but it is really an asynchronous task like the neighbouring VideoDownloadTask. The name misleads readers about what it is. The class should be renamed to match the task naming used across the api package, with behaviour unchanged.

In MenuActionListener, when the menu item id equals ViewIds.add, the listener builds an AddVideoRequest from the item, the fragment3 activity and an AddedCallback, and then calls execute2(). The download branch starts its work with execute2() as well. So this class is probably an async task base in the same family, and "Request" hides that. I am renaming the class to AddVideoTask. The alternative would be a wrapper or alias, but that keeps two names for one thing, so a plain rename is the cleaner choice.

The constructor arguments and the execute2() call stay exactly as they are. Only the import and the constructor name change here. Elsewhere, the class file itself in me.belratro.method.api has to be renamed. Any other references, such as tests or other menu code, still need a search so nothing keeps pointing at the old name. A compile, plus an existing add-video test confirming that AddedCallback still fires, should be enough to confirm nothing changed in behaviour.